The chart element parsers call the name-resolving helper by the name `resolveName`. That name hides what the helper gives back, the element's local name within a namespace. The call sites should use a name that says this, so the many `startChild` methods read clearly and in a consistent way.

Every `startChild` in the chart element classes begins by calling `resolveName` with its name parameter and `context.getNamespace(-1003)`. It then compares the result exactly against names such as "axId", "spPr", "ser" or "ptCount". AxisElement makes this call twice: once at the top, and again in the fallback that checks spPr and text properties. LegendEntryElement also makes it twice, the second time into `otherName`. I am renaming the helper to `localName`, which matches what callers compare against. The arguments stay the same, -1003 and the context namespace, and so does every comparison. Parsing behaviour should therefore not change.

Inside most `startChild` methods the parameter is also called `localName`, so the call reads as `localName(localName, …)`; in BubbleChartElement, StackedBarChartElement and BarChartElement it is called `uri`. Java resolves the method and the variable separately, so this compiles, but it looks odd to read. I will probably keep the parameter name rather than rename it in every file. The helper's declaration in ChartElement or its base class still needs a look and must be renamed too, along with every caller, including the classes that use `this.resolveName`. Existing parsing tests for axes, bar and line charts should pass unchanged.